The app page header and the screenshot list treat the "info shown" flag as a dedicated navigation-state type, and treat the catalog's shape value as a shape-holder type. Neither matches what is really passed around: a plain mutable state and a profile. The mismatch misleads readers and probably risks cast failures. All callers should use the real types consistently.

Today the AppHeaderSlot constructor takes its callback as a NavigationState, and invoke casts the captured callback back to NavigationState before use. It also reads repository.shape into a ShapeHolder local. In ListItemContent2 the screenshot click action gets its state through a NavigationState cast as well. As far as I can tell, the value behind the callback is just a boolean mutable state: the header's info click only sets its shown flag to true. The shape value is really a Profile. The narrower types do not describe the data, and if the runtime object is a plain state, the casts would probably fail.

I am retyping these to MutableState and Profile rather than keeping a NavigationState wrapper. A wrapper would add a layer whose only job is to set one flag. The header's info click can be a small action that writes TRUE into the state. The same retyping has to go wherever these values flow: Pairs.defaultShape, the actions field and constructor of AuthorSheetContent, the cast in ListItemContent2, and probably CatalogRepository.shape and ScreenshotClickAction's constructor, which I still need to check. A test should confirm that the slot accepts a plain mutable state, that the info click flips it to true, and that nothing casts it to the old type.